Each values class builds its directive JSON with its own copy of the message classes, and the copies disagree on names and shape. The session start command, for example, relies on message classes kept under the recognition package. The session start command should produce the same wire format as the recognition, synthesis and dynamic vocabulary requests: a "command" frame that carries a startSession command with the session parameters. Then the server gets one consistent structure, and the message model is kept in one place.

Right now SessionValues imports DirectiveMessage, Header and Payload from app.speech.recognition.message. Its constructor marks the message as a command through setName. createStartSessionCommand sets the header's type to "startSession", stores protocolVersion with setProtocolVersion and attaches a Payload of parameters. The other values classes are moving to one shared app.speech.directive package. In that package DirectiveMessage takes a session id, a type and a header. Its toString writes "type" and "sessionId", writes the header under a key equal to the type, and leaves out null values. Header there only knows an id, a name and parameters. SessionValues has to follow that model, or it is the last user of the old recognition message classes.

So I switch the imports and replace Payload with DirectiveParameters in addVerification, createSessionParameters, createStartSessionCommand and toString. The message type becomes setType("command"). The header name becomes setName("startSession"). protocolVersion goes in through setCommandId, because the shared Header has no version field. This is the same way the other classes fill the command id slot with their own values. It means protocolVersion now appears as the command's "id". I still need to check that the server reads it from there.

The message is built with a null session id, and DirectiveMessage drops nulls, so "sessionId" is omitted rather than sent as null. The same goes for the "id" key if protocolVersion is null. A test should call toString on a populated SessionValues. It should check that the output has type "command", a "command" object whose name is "startSession" and whose id is protocolVersion, and the expected parameter keys, including verificationCode only when verificationType is empty.